When the theory screen switches sections while chapters are still loading from the server, the response can be stored under the wrong section, or the sync timestamp can be saved for the wrong one. Chapters fetched for a section should always be stored and timestamped against that section.

Right now getChaptersFromServer passes mode to apiManager.getAllCategories, but the map lambda reads the mode field again when the response arrives. It uses it to set each category's section, to delete the existing Category rows for that section, and it calls getSyncUrl() to record the last sync. If the user changes mode while the request is in flight, the lambda sees the new value. Categories fetched for one section then get labelled with another, the other section's rows get wiped, and the timestamp lands on the wrong sync URL.

I'll capture the section and the sync URL in local final variables when the observable is built, and use only those inside the lambda. I'm not adding locking or cancellation, because an in-flight result is still valid for the section it was requested for. getSyncUrl() presumably depends on mode, which I should confirm. A test should change mode before the response is emitted, then check the section on the stored categories and which sync key gets saved.